Drawing markers in the graph pane leaks SWT Color handles. A new Color is created for every marker property each time markers are painted, and none is ever released. Repeated repaints steadily use up native graphics resources. Marker colors should be freed once painting finishes.

In the marker-drawing code of GraphPane, the loop over markersProps builds a new Color from each MarkersProp's RGB using Display.getCurrent(). It sets that color as the graphics foreground and draws the marker lines with it. Afterward the code restores the saved line style, alpha and foreground color, but it never disposes the Colors it created. SWT colors are native resources that are not freed by garbage collection, so each paint leaks one handle per marker property.

Caching colors across paints would mean tracking changes to the marker properties. Disposing inside the loop is risky, because the color is still the active foreground. So I collect each created Color in a local ArrayList and dispose them all only after the original foreground color has been restored. That way none of them is still in use by the graphics context when it is released. An empty markersProps list just yields an empty list. A test should check that repeated repaints do not increase the live Color count.